In the song menu of the editor screen, tapping "Details" does nothing. Neither does tapping the like row. Users cannot see a song's information from its menu, and they cannot like it or take the like away there. The Details row should open the song's details. The like row should mark the songs it covers as liked, or unliked if they are already liked, and the change should last in the library.

In d_2, the no-argument entry point b() only acts for kind 11, which closes the menu and shares text. Kinds 4 and 14, the details row and the like row, fall through without doing anything. For kind 4 the captured first argument is already the show-details action, so I only need to call its b(). Kind 14 captures the database, the liked state and the list of songs. I want it to flip the state first so the row's title and icon redraw at once: e1_2 kinds 3 and 4 are changing to read this state and show like/unlike and favorite/favorite_border. Then it writes each song's row inside db.query, fetching the stored row by id with songDao.getSongById and saving it through the new ItemDetails.liked(boolean). That method sets likedDate to now when the row is liked and clears it when it is not. I copy the songs into a new list before handing them to the query, so the write does not depend on the caller's list. I skip ids that have no stored row rather than inserting them.

The state counts as liked only when its value is exactly TRUE, so a null value means "like". The test should tap Like and wait until the database row says liked, then check that "Remove like" is on screen. It should then tap Remove like and wait until the row is unliked. Last, it should tap Details and expect the "Information" page showing the song id.